The chat state still refers to messages by a type named `app.story.Message2`. The rest of the chat code is moving to the single `app.story.Message` type, so `ChatLocal` has to follow. Its reply-target and editing fields, its constructor, its `copy` helper and its hash code should all use `Message`. That keeps the local chat state, the combined UI state and the view model in agreement about one message type. It also avoids casts or mismatched types where the view model hands these messages between layers. Behaviour must not change.

`ChatLocal` keeps per-chat UI-local state: draft, draft format, sending flag, send error, the message being replied to, the message being edited, the selection, a notice, the closed flag and the loading flags. Right now `replyTo` and `editing` are typed as `app.story.Message2`. The constructor and the static `copy` take `Message2` for those two arguments. `hashCode` reads both into `Message2` locals before adding their hashes. `ChatUiState`, `ChatViewModel` and `DraftFlowCollector` are all switching to `app.story.Message`. If `ChatLocal` is left behind, every place that moves a reply or edit target between the local state and the UI state would fail to compile or need a conversion.

The fix is a type rename at every point where `Message2` appears in this class. That covers both field declarations, the matching constructor and `copy` parameters, the two locals in `copy` that choose between the latest state and the argument, and the two locals in `hashCode`. An adapter or conversion between the two message types would mean mapping fields back and forth for no benefit, since callers already hold `Message` values. A straight retype keeps the class a plain value holder.

The mask logic in `copy` stays as it is. Bit 0x100 still keeps the current `replyTo` and 0x200 still keeps the current `editing`. The comments about 0x3FF1 and 0x3FE1 and about the absent closed argument stay accurate because no bit meanings move. The hash arithmetic is also unchanged. It still multiplies by 31 and treats null as 0. The reply and edit terms of the result therefore depend only on `Message.hashCode()`, which probably behaves like the old type's but still needs a look.

Other places to check are the callers that construct or copy `ChatLocal`, such as the view model's state updates and the state builder's reply and edit actions. They must pass `Message`. I also need to check anything outside chat that still names `Message2`. Tests should pin down a few things:
- Two `ChatLocal` instances with equal `Message` reply and edit targets produce equal hashes.
- `copy` with 0x100 or 0x200 set keeps the existing `replyTo` or `editing`.
- `copy` with those bits cleared takes the passed `Message`, with null accepted for both.